Building task descriptors with chained setters is clumsy today. Inherited setters return a supertype, so callers must wrap the chain in explicit casts to the concrete descriptor before they can call its own setters. We want fluent chains that read straight through and keep the concrete descriptor type, so composer code stays readable and less error-prone.

In the composer, the statistics task is built from a new CalculateImageStatisticsTask.Descriptor, and the chain is cast back to that type three times. Setters such as calculateRawStatistics, evalMetaDataDir and resourcesDir sit in a supertype and return it, so the next call needs the image descriptor again. The IE HPO sub-composer has the same problem: after statisticsFileName it casts to IeEstimateAlgorithmParamTask.Descriptor so that sequenceTagsProcessor can be called. The cause is in the descriptor base classes, where setters return the base type and not the concrete one.

I will make those base setters self-typed, probably with a generic self parameter or covariant overrides, so each call returns the concrete descriptor. Then the casts and the comments explaining them can go, and the chains read straight through. Fixing this at the source is better than hiding casts in each composer, because every other caller of these descriptors gets the fix too. Other composers that use the same descriptors probably carry the same casts and still need a look. The configured values must not change. A test should build these descriptors through a full chain without casts and check that the input, eval metadata, resources and output dirs, the raw-statistics flag and the sequence tags processor are still set as before.